The app-list adapter is written against an AppEntry type from the `model` package and its accessors. The activity that fills these lists works with `models.AppEntry`, so the two sides do not agree and the list cannot be built from that data. The adapter should show each entry's title, subtitle and image from `models.AppEntry`. Its install button should still toast the entry's title and open the store page for the right package.

Today `AppListAdapter` imports `model.AppEntry` and reads `getPackageName`, `getName`, `getIconUrl` and `getDescription`. It uses them to fill the title, subtitle and thumbnail, to build the install toast, and to pick the package for the market link. `MainActivity` already imports `models.AppEntry`, so the list it hands over is probably of the `models` type. That class names its accessors differently: `getTitle`, `getSubtitle` and `getImage`. I could keep a separate `model.AppEntry` or add a thin wrapper to bridge the two. That would leave two classes for the same data, so I will point the adapter at `models.AppEntry` and use its accessors directly.

The package string seems to live in the field exposed by `getVideoLink`. I will read `package_name` from there. The name is unclear, and I still need to check that this field really holds the Play Store package for every entry. If it holds something else, the market and https links will be wrong. `AppRecyclerAdapter` needs the same move, and so does its position-0 "meuapp" check. A test should bind a known `models.AppEntry` and confirm three things: the title, subtitle and thumbnail URL reach the views, the toast uses the title, and the install click targets that entry's package.